Some parameter names in the payment interface are misleading. The status argument of `bsharkPayMMSSend` is called `phoneMobile`, and the first argument of `keyInfoRequest` is the misspelled `channlelPayid`. Both the names and their javadoc should say what the values actually are, so that callers and implementers are not confused.

In `JPayment`, `bsharkPayMMSSend` takes an int called `phoneMobile`, yet its javadoc already describes it as 状态码, a status code. `keyInfoRequest` takes `channlelPayid`, and `JPaymentImpl` sends that value to the server under the key "payChannel". The names disagree with both the documentation and the wire format. I'll rename them to `resultCode` and `payChannel`, and update the `@param` tags to match. Renaming parameters in Java doesn't change any signature or call site, so callers are unaffected. No overloads or wrappers are needed.

`JPaymentImpl.keyInfoRequest` has to follow, in both its javadoc and the body that builds "payChannel". While I'm in that class, the local `promiton` holding the promotion channel gets a clearer name too. I should still check the implementation of `bsharkPayMMSSend` to see whether its parameter needs the same rename. Behaviour is meant to stay identical, so any test should only confirm that the request parameters, such as "payChannel" and "promotionChannel", are unchanged.